The search screen's load callback in ActionCallback still uses the old search binding, with its `binding` field and `refresh` view. The search activity now exposes a reworked binding through `viewBinding`, where the refresh view is `refreshLayout`. The callback must follow it, or the project no longer compiles and the pull-to-refresh spinner never stops.

Today, in this branch of ActionCallback, a failed or empty load shows toast 2131821392. The code then reads `activity.binding` as a `ui.binding.ActivitySearchBinding` and calls `refresh.finishRefresh()` when the binding is non-null. Otherwise it falls into the branch that throws. The search activity has moved to a binding in the `databinding` package, held in a field named `viewBinding`, and the SmartRefreshLayout there is called `refreshLayout`. ClickDispatcher already reads `searchActivityActivity.viewBinding`. The old field and type no longer match what the activity builds.

The fix is to switch the import and the two member references. The control flow stays as it is: the null check, the early return and the throwing else branch all keep their behaviour. I could keep a shim in `ui.binding`, but two types with the same name would be confusing. I still need to check other call sites that touch `binding.refresh`, and whether the row and list bindings imported from `ui.binding` stay valid. A test should pin down that, after this path runs, `refreshLayout` is no longer refreshing.